PaymentCallbackActivity passes WeChat's pay result along by casting wxHandler.wxApi to an unclear type, b_2, and calling a method with an unreadable name. Now that the WeChat code uses the OpenSDK IWXAPI interface, this relay should call it directly, the same way the other WeChat callers do.

Today, in its WeChat branch, the activity creates a WXPayHandler if there isn't one yet. It then casts wxHandler.wxApi to b_2 and calls ʻ(intent, new WXPayResultHandler(wxHandler)), and then finishes. WXPayHandler now exposes wxApi as an IWXAPI taken from WxPayPlatform.api. WXPayResultHandler implements IWXAPIEventHandler. So the cast isn't needed and probably wouldn't compile against the new type. The fix is to call wxApi.handleIntent(intent, handler) and drop the b_2 import. WXEntryActivity and WxPayPlatform.handleResult already use this same pattern.

I'm leaving the QQ wallet branch alone. QWalletResultListener still implements the unclear c.n.d.a.a.b_2 interface, so its imports stay, and it still needs a look later. finish() still runs right after dispatch. A test should check two things: that a WeChat result intent reaches WXPayResultHandler.onResp, and that WxPayPlatform.handleResult then receives the activity's intent before the activity closes.